Starting a move from a file's menu, or from a folder's menu, makes each menu handler drive the main fragment's move-mode internals itself: it turns move mode on, then updates the selection. The export and share entries also get their recommended scale through an extension helper that is going away. Starting a move should be a single request to the fragment. Export and share should keep starting from the scale recommended for the sample's path.

Right now the btnMove branch in ItemMenuAction calls fragment.setMoveMode(true) and then fragment.updateSelection(sample). DirMenuClickAction has the same two calls. Both menus therefore depend on the order in which the fragment's move state has to be set. MainFragment is also changing how move mode is held: moveMode becomes an internal property, and MoveResultLambda now assigns it directly and then calls updateSelection(). So the setter probably won't stay the entry point. I'm replacing the pair of calls with one fragment.startMove(sample) in both menus. That keeps the order in one place inside the fragment and stops the menus from poking at state. I'm not having the menus set moveMode themselves, because that would leave the ordering duplicated. The export and share branches call requireActivity().recommendScaleForFile(sample.path). That extension import goes away, so I switch to loadRecommendScale(activity, sample.path) from the annotation package. It should give the same scale for the same path; I still need to check that it behaves the same when a path has no stored recommendation.

startMove needs to exist on MainFragment, and it probably does the same two steps in the same order. A test should check that choosing Move from either menu leaves the fragment in move mode with that sample selected. It should also check that a tap on a folder in move mode then picks that folder as the destination, not entering it. Export and share should still open the dialog with the scale recommended for sample.path.